Code across the app reaches the singleton app through `MessengerApp.getInstance2()`. That unclear name reads like a stray duplicate. Every caller should use one clearly named `getInstance()` accessor, so the codebase has a single obvious entry point and newcomers do not wonder which accessor to use.

Right now `LifestreamAccess` calls `MessengerApp.getInstance2()` twice, once when it rebuilds the panel from `app.getSessions()` and once when it walks the panel's `CheckBoxItem` entries. Many other classes use the same accessor: `StatusItem`, `Node`, `Popup`, `FileBrowser`, `Tracker`, the upload tasks and the `Phone` test helper. The "2" suffix says nothing, so I want every caller on `getInstance()`. In `MessengerApp` itself the accessor has to be `getInstance()`, and I still need to confirm that no other method already uses that name.

I'm doing the rename everywhere in one go rather than leaving `getInstance2()` as an alias, because two accessors for one singleton is the confusion I'm removing. In `FileBrowser` the `(MessengerController)` cast on `getDisplayManager()` goes away. That only compiles if `getDisplayManager()` returns `MessengerController`, so I need to check that. The behaviour should not change. A test through `Phone.app()` should confirm that the same instance comes back and that the app still starts up to a current screen.